The nearby-places screen is built on the project's own networking and helper wrappers: a custom request class, a custom error type, and older names on the app utility class for reading preferences, logging and showing errors. Other screens are moving off these wrappers onto the standard Volley request, response and error types, and onto the newer utility names. This screen needs to follow, so that it compiles against the new API and behaves as it does today. That means loading nearby places for the stored coordinates and language, and hiding the empty state and stopping the radar animation on both success and failure.

Right now `NearbyFragment` reads latitude and longitude once in `onCreate` through `AppUtils.getString` and parses them with `Double.parseDouble`. When refreshing, it builds the nearby URL from the stored "bahasa" preference. It then fires an `ApiRequest2` with a `Response.Listener<JSONObject>` and a `Response.ErrorListener` that takes a `RequestError`. Logging goes through `AppUtils.log`, and errors are shown with `AppUtils.showError`. On success the handler hides `emptyLayout`, fills the list and sets the adapter. On failure it hides `emptyLayout`, stops `radarView`'s ripple and reports the error.

The need is consistency. Other fragments and activities are switching from the in-project wrapper types to `com.android.volley.toolbox.JsonObjectRequest`, `VolleyError` and `Response`. On `AppUtils` they are switching to `getPreference`, `logDebug` and `showRequestError`. Once the old names go away, this file stops compiling. So I need to import the Volley `Response`, `VolleyError` and `JsonObjectRequest` here and switch every call site to the new names.

I could keep `ApiRequest2` as a thin subclass or adapter around `JsonObjectRequest`. That would shrink this file's edit. But the neighbouring screens construct `JsonObjectRequest` directly, and a leftover wrapper would be one more type to maintain. Using the library type directly keeps this fragment in line with the others. The constructor shape stays the same: method 0 for GET, the url, a null body, then the listener and the error listener. The error listener's parameter becomes `VolleyError`, and `showRequestError` receives that same object.

For edge cases, the coordinate parsing is unchanged in spirit. If `getPreference` returns something that doesn't parse as a double, `onCreate` still fails, as the comment there says. The values are still read only once, so refreshes reuse them. Refresh still clears `places` before calling `loadNearby`, so the list stays empty until the response arrives. The response listener still defines `handleResponse`, and I'm not changing that here. I should probably check that the anonymous listener still satisfies `Response.Listener`'s `onResponse` contract against the Volley interface, because a method with a different name won't override it. The `JSONException` path still only logs.

Other places that use the same helpers have to change in step: `HomeFragment2`, `ReviewFragment`, `GalleryDetailActivity`, and probably more. Wherever the request is enqueued also needs to accept a Volley `Request`, and I should confirm that. A test should check three things. First, a successful JSON response populates the list and hides the empty layout. Second, a `VolleyError` hides the empty layout, stops the ripple animation and routes through `showRequestError`. Third, the URL passed to `loadNearby` carries the stored language and the coordinates read at creation.